Across the app, calls that open private directories, preferences and the database pass a bare 0 as the file mode. Readers have to know that 0 means private. The calls should name that mode explicitly so the intent is obvious at every call site, with no change in behaviour.

In DatabaseHelper, both the reopen path and getDatabase build the database path from GJApplication.getContext().getDir(DB_DIR_NAME, 0). The same bare 0 shows up in DataCore, AppDataCache, WeatherMgr and CategoryInfoCache, in getDir and getSharedPreferences calls. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same and states the intent. I'm not inventing a local constant or wrapper helper, because the platform constant already says exactly what's needed and is what readers will recognise.

In this file I need to import android.content.Context, since it wasn't imported before. CategoryInfoCache needs the same import. The other touched files probably already import Context, because they take it as a parameter, but WeatherMgr still needs checking. The directory names, preference names and keys all stay as they are, so existing data is still found where it was. There's nothing new for a test to pin down beyond the existing open-and-read paths still working against the same locations.